On the grid shelf screen, the toolbar shows two titles. One is the shelf's title in the action bar, and the other is the app bar layout's own title view. The screen should show only the shelf's title once, so the header doesn't look duplicated or cluttered.

GridShelfActivity inflates its layout and passes binding.toolbar.view to setSupportActionBar. It then sets the action bar title from the BUNDLE_GRIDSHELF_TITLE extra, which is the shelf's title. The included toolbar layout also has its own title view, toolbar_binding__title_view. Nothing here hides that view, so it probably renders next to the action bar title and the shelf name appears doubled. I'll hide that view right after setSupportActionBar and leave the action bar as the only title source. That matches how AudioTTSAccessibilitySettingsActivity handles the same layout.

Here I look the view up by ID with requireViewById, not through a binding field. The toolbar binding this activity holds seems to expose only view, so a direct lookup seems simplest. I still need to confirm that the ID exists in the inflated hierarchy. If it didn't, requireViewById would throw. A test should launch the shelf and assert that toolbar_binding__title_view is GONE once the issues have loaded.